The home tab menu model has moved to the field names of the new home-tab API response. The adapter that builds the main view pager's fragments still reads the old names for the sub-menu list, the tab id and the sub-menu id. Main tab setup no longer compiles, and tab routing is at risk. The adapter should work against the new model with the same routing as before: live-show tabs, new-style home tabs, legacy home tabs and the test-tab check must still resolve the same way once the menu data arrives in its new shape.

Today the adapter decides each page's fragment from a HomeMenu. If the menu has sub-menus and any of them carries the live-show apiType, it builds a LiveShowTabFragment. That fragment takes its ids from the first sub-menu, not from the one that matched. Otherwise it builds MainFragment when there are no sub-menus or none has the new-home apiType, and HomeDisplayFragment in the remaining case. Every one of these checks reads menu.lowRankHomeMenuList, and the ids come from hmtabMenuId on both the menu and the sub-menu. The model has been reshaped to match the new response, as HomeTabRowView now reading tabGroupNm, imgUseYn and imgUrl shows, so those old names no longer line up with it.

The fix is a direct rename to the new fields: homeTabMenuList for the sub-menu list, homeTabMenuId on SubHomeMenu, and tabGroupId on HomeMenu for the top-level id in isTestTab. I thought about adding a compatibility getter on the model under the old names, so this file would not need to change. I don't like that. Other callers such as HomeTabRowView are already moving to the new names, and two names for one list would make the model confusing. Renaming the call sites keeps one vocabulary throughout.

LiveShowTabFragment.newInstance also reads rPIC and dpTmplNo from the sub-menu. HomeMenuItem gains an rPIC field marked @JvmField, probably on the sub-menu class, so the Java access here keeps working. I still need to confirm it lands on SubHomeMenu and not on the outer menu, and that dpTmplNo survives the reshape under the same name. The comment about ids coming from the first sub-menu stays accurate, because I keep get(0) and change only the list name.

MainFragment.newInstance now takes a fourth argument, and I pass null for it just like the two existing trailing nulls. I should look at what the new parameter means inside MainFragment. I want to make sure null there gives the same legacy behaviour as before, not an NPE or an unexpected default, especially for a tab with no sub-menus, which always falls back to MainFragment.

The edge cases carry over unchanged in logic. isEmptyLowHomeTabList still treats a null menu, a null list and an empty list all as empty. The live-show branch is guarded by that check before get(0), so the new list name is only indexed when it is non-empty. isLiveShowTab and isNewHomeTab still look for a match on any sub-menu, not only the first. For isTestTab, the top-level comparison now uses tabGroupId. I need to confirm that this field really holds the same identifier space the "H00005" literal expects, and not a separate group code. The method's name and comments still talk about a "low" list, but I'll leave the naming alone in this change.

A test should pin down the routing with the new model. A menu whose second sub-menu has the live-show apiType should yield LiveShowTabFragment built with the first sub-menu's homeTabMenuId, rPIC and dpTmplNo. A menu with a null or empty homeTabMenuList should yield MainFragment. A menu with a new-home sub-menu and no live-show sub-menu should yield HomeDisplayFragment. A menu with tabGroupId "H00005" should count as a test tab.